ActionRunnable wraps its action in an unclear local interface, z62, and runs it through a method called a(). Other code now hands around Kotlin's standard no-argument function type. ActionRunnable should accept and run that type directly, so callers can pass the same lambdas and function objects without adapting them.

Right now ActionRunnable keeps a z62 in its target field, and run() calls target.a(). The switch on kind calls a() in every branch, default included, so kind has no effect on behaviour. Related classes such as CountProvider, ComparisonPredicate and ThreadStateGetter are moving from z62, Clock2, Action and tr1 to Function0. If ActionRunnable still wants z62, callers have to wrap or convert before building one.

I will change the field type and the constructor parameter to Function0 and call invoke() in every branch. I will keep the switch exactly as it is and leave the comment alone. The constructor argument order stays action first, then byte. Other places that build ActionRunnable probably still pass z62 and need checking. A test should confirm that run() invokes the action exactly once for each kind value, including values outside 0 to 4, and ignores the return value.